Every caller reads the device identifier and app version through `AppInfo2`, a name with an unclear suffix. It should be reachable under the plain name `AppInfo` so the app-info entry point reads clearly. Behavior must stay the same: SDKs, logs and H5 pages still get the same identifier.

In this init task, the union-id callback handed to the network setup calls `AppInfo2.getDeviceIdentifier()` lazily when the SDK asks, not when init runs. Many other places use the same class the same way: Logan, the fingerprint provider, the KNB and H5 handlers, CatReporter, LogUploader, Analytics and a Robolectric test. Some of them also read `appVersion`. The problem is only the name, so this is a straight rename of the class to `AppInfo`. I keep `getDeviceIdentifier()` and `appVersion` as they are. I am not adding a forwarding alias, because two names would leave the ambiguity in place.

The lazy read in this callback must stay. I only swap the qualifier and keep the call inside `unionid()`. Every importer has to move in the same change or the build breaks, so I need to search the whole project for leftover `AppInfo2` references, including tests and any reflection or proguard rules. UnionIdTaskTest should keep passing unchanged apart from the import and the qualifier on its `getDeviceIdentifier()` call. It checks that the identifier is non-empty after the agreement is confirmed and settles as the union id.